OfflineMachine2 builds its bearer header through an unclear helper, androidx.recyclerview.widget.c_2.j, that has nothing to do with authentication. It also builds its HTTPS service by concatenating the machine's offline IP into a URL by hand. Both should be plain and readable, matching the other repositories, so that how auth and offline connections work is obvious and easy to maintain.

Today the constructor of OfflineMachine2 calls createRetrofit on CloudClient with a URL put together from "https://", entity.getOfflineIpAddress() and a trailing slash. In pair(), the authorization value comes from c_2.j applied to a StringBuilder that starts with "Bearer ". That call presumably appends the stored access token, but nothing at the call site says so. The same pattern appears across the code base, in OfflineMachine, the repositories and the payment subscribers. So I want one consistent form everywhere: "Bearer " plus PreferenceStore.getInstance().getAccessToken(), and createHttpsRetrofit given just the IP address.

The risk is behavioural drift. The header must stay exactly "Bearer " followed by the token. If the token is null, concatenation gives "Bearer null", and I should check that the old helper did the same. createHttpsRetrofit has to produce the same base URL as before, including the scheme and the trailing slash, and I still need to check that. The tray path, the five retries at a one-second delay, and the MachineResultMapper stay as they are. A test should assert the Authorization header value and the base URL built for a given offline IP.